The debug-jobs tests drive the open screen through their own private helpers, and those helpers are looser than the ones other host tests use. They take the first line that carries the label, whether it is a button or a text field, enabled or not, visible or not. They replace a field's text with a select-all shortcut and never check what the field ends up holding. Each test class keeps its own copy of these helpers. I want one shared, strict way to press buttons and set fields, used by the debug-jobs tests, so that a wrong button or an unchanged field fails at the step that went wrong.

Today the debug-jobs test has three private helpers. `click` reads `screen`, walks its lines and takes the first one that starts with "button " or "field " and contains the quoted label followed by " x=". It then clicks the middle of that box. `fill` calls `click` on the label, sends "key CTRL A" and types the new text. `num` cuts a number out of a line by searching for " x=", " y=" and so on. Nothing checks that the button was enabled or visible. Nothing checks that the field now holds the typed text. If a screen has a hidden or disabled button with the same label ahead of the live one, the test clicks the wrong thing and fails later, at some block assertion far from the cause.

The entity test already has stricter versions: `press` takes only the last button line that ends in "enabled visible", and `set` clicks at the end of a field and backspaces over its old text. The tile-entity test has yet another pair, `clickButton` and `clickField`. The shared base class `HostTest` already has `run`. So I will move one set of screen helpers into `HostTest`: `press`, `fieldText`, `clickField`, `set`, and a `box` parser built on one regex for x, y and optional w/h, with 16 by 16 as the default for slots. Then I delete the private copies. In this file that means removing `click`, `fill` and `num` and calling the inherited methods instead.

I prefer `set` over select-all with CTRL A. The test never confirms whether select-all works in every field class these editors use, and an unchecked replace can silently leave old characters behind. `set` reads the field's current text length from `screen`, clicks near the right end, presses END, sends one BACK per old character, types, and then asserts that the field text equals the new text. That costs a few more key events, but the failure shows up at the field, with its name in the message. I also keep buttons and fields apart: `press` only matches button lines, and fields go through `set` or `clickField`. The old `click` blurred the two.

Edge cases to watch. `press` picks the last matching enabled, visible button, so where a screen lists duplicates, such as in the favourites list, the later one wins. I should still make sure "Add", "Remove", "Use" and "Back" resolve to the intended buttons. "gamemode" and "survival" in the command-block test have to be real button lines, or `press` will fail where `click` used to succeed through a field. The `#id` form quotes the id, so odd characters in it are safe in the pattern. The field regex allows an optional label and an optional "focused" marker, and a field can be found by its path as well as its label.

In this file the work is mechanical. Every `click` on a button becomes `press`, every `fill` becomes `set`, and the `assertEquals("screen: none", …)` and `press("Command Block").contains(…)` checks keep using the string that the click printed, which `press` still returns. The raw `run("click 80 30")` on the favourites list stays as it is. The other test classes switch to the shared helpers and drop their now-unused regex imports, and `HostTest` gains the `assertEquals`, `fail`, `Matcher` and `Pattern` imports.

Tests should keep pinning what they pin today: the block id and metadata at the placed position, the flower pot contents, the favourite carried to the other block, and the command block's saved command. On top of that, `set` now asserts each field's text right after typing, so a field that did not take its value fails there and not at the final block check. Running the whole debug, entity and tile-entity suites after the move is the real check that the shared `press` matches every label these screens print.